Note importance and completion status are handled as bare numbers all over the app. The note dialog, the home and all-notes list adapters and the home fragment each pick icons, backgrounds and colours from literal 0 to 3 for importance, and treat 1 as "completed" and 0 as "not completed". A reader cannot tell what these numbers mean without hunting for comments, and any mismatch between screens would silently show the wrong icon or state. I want these values named once, shared everywhere, with no change to what any screen shows.

In the note dialog, the initialisation code switches on `note.getImportance()` with case labels 0 through 3. Each case sets the top and bottom header backgrounds, the importance icon, the uncompleted check icon and the edit icon. It then compares `note.getStatus()` with 1 to pick the text colour and the strike-through. The two click handlers write 0 or 1 back with `note.setStatus`, and `completeStatusChange` switches on importance 0 to 3 again to swap the check icon. The note adapter, the all-notes adapter and the home fragment's four add buttons use the same literals.

Nothing here is broken at runtime. The problem is that the meaning lives only in comments such as "Status 1 means completed". These numbers are also the contract between the screens and whatever stores a note. If one screen drifts from the others, for example by using 2 for completed, nothing would flag it, and a note would simply render with the wrong state. Naming the four importance levels and the two status values once removes that guesswork.

I'll put them as `static final int` fields in the existing utils package, next to the other helpers the code already imports from there. The reason is the switches. Java case labels must be compile-time constants, and a `static final int` initialised with a literal qualifies, so every switch can keep its shape. An enum would read better, but `Note` stores importance and status as plain ints, probably because they are persisted that way. Switching to an enum would mean converting at every getter and setter and possibly touching the stored format, which is far more than this cleanup needs. The constant values must stay exactly 0, 1, 2, 3 for importance, 1 for completed and 0 for not completed, so existing saved notes keep rendering as before.

Edge cases stay as they are. The switches have no default branch, so an importance outside 0 to 3 still leaves the header, icons and labels as they were last set. Status is still compared only against the completed value, so any other number counts as not completed. While I'm in the dialog, `note.getStatus() == 1 ? true : false` can become the comparison itself, with identical behaviour.

Beyond the dialog, the two adapters and the home fragment need the same substitution and the new import. Other places probably use these literals too and still need a look: the add-note screen that receives the chosen importance, any database query or sort that filters on status, and anything reading `PrioritySPUtils`. I'll search for `setStatus(`, `getStatus() ==`, `getImportance()` and `importance =` across the project so no bare 0 to 3 or 0/1 remains for these fields. I'll leave unrelated numbers alone.

A test should pin the constant values themselves: importance levels 0 to 3, completed equal to 1 and not completed equal to 0. If someone renumbers them, stored notes would be misread. A second test, or a manual check, should confirm that tapping the complete and uncomplete areas in the dialog stores 1 and 0 respectively. It should also confirm that a note of each importance shows the same drawables in the dialog and in both lists as before.